When one transaction continues another, the continuing segment has to take over some state from the transaction it continues: the parent context, whether errors were already reported, and the snapshot entry it adds its calls to. It also needs a detail label. TransactionInfo cannot hold or give any of this today. It needs to, so that continuing segments carry this state instead of losing it.

TransactionInfo currently has an activity name in `name` and a way to attach a snapshot exit call. It has no place for the parent TransactionContext2, for an errors-reported flag, or for the snapshot CallGraphEntry that a continuing segment extends. TransactionHandler already checks `isErrorsReported()` and reports errors on the context when they have not been reported yet. A continuing segment should take that flag over, and probably also the parent and the snapshot entry, so that errors are not reported twice and snapshot calls land under the right entry. I add plain fields with setters. The snapshot entry gets a getter too, and getDetailString returns the existing name so that no second label field is needed.

I keep this as simple state and do not derive it from the exit call, because the continuing side sets it explicitly. The fields default to null or false until something sets them, so callers have to cope with that. The callers in TransactionHandler still need a look. A test should check that the snapshot entry round-trips and that getDetailString equals the name the info was made with.